The emoji font loading path has a test only for the case where no font provider exists on the device. Nothing checks that, when a system font provider is present and serves the font, the loader actually reads the bytes and passes them to the success callback. We want coverage for both the missing-provider case and the provider-present case, so that a regression in discovering the provider or reading its content is caught. Without it, broken emoji rendering could ship unnoticed.

The current test, emojiFontLoadWithoutProvider, builds a FontProviderConfig from the Robolectric application, hands run() a single-thread pool and a LoadCallback, and asserts two things: the failure message "EmojiCompat font provider not available on this device." reaches the log, and the pool ends up shut down. The onLoaded callback just appends whatever result it gets. That only exercises the no-provider branch. The success branch, where a provider is found and the font bytes are read, has no coverage at all.

Rather than add a second, separate test that repeats the setup, I'll extend this one and rename it emojiFontLoad, running it twice against the same app. The first run goes before anything is registered and gives the existing failure. Next I'll use the shadow package manager to register a ResolveInfo for the action "androidx.content.action.LOAD_EMOJI_FONT". Its ProviderInfo has authority "fonts" and an ApplicationInfo flagged FLAG_SYSTEM, because the loader probably only accepts system-installed providers. I'll also use the shadow content resolver to register an input stream for content://fonts that returns "font". The second run should then succeed. onLoaded has to cast the result to ByteArray and turn it into a String so the log entry can be compared.

Each run gets its own pool, so I can check them separately. The second load is asynchronous, so I'll wait on awaitTermination with a timeout before comparing logs. Waiting for termination also shows that the pool shuts itself down after a success. For the first pool I'll keep the existing isShutdown check. The log has to contain the failure message followed by "font", in that order.